The menu anchor code still uses the old exception type for the "anchor not yet placed" error, and `resolveRange` returns the old rectangle type. Both should move to the project's current failure-signal and bounds-rectangle types, so that callers and error handling stay consistent across menu anchors.

Right now `AnchorOffset.resolveOffset` reads the anchor's layout coordinates from `state.coordinates`. If they are null, it reports "Tried to open context menu before the anchor was placed." through `ErrorReporter` and throws `ReportedErrorException`. Otherwise it maps `offset` into the caller's coordinates with `localPositionOf`. `resolveRange` then wraps that point in a zero-size rectangle from `Geometry.rectAt` and returns it as a `Rect`. The project is probably moving to `FailureSignal` and `BoundsRect` as its shared types, so this class has to follow or it will stop matching the `MenuAnchor` interface and its callers.

I'll keep the logic exactly as it is: same null check, same message, same zero-size rectangle. Only the thrown type and the return type change. I still need to check that `MenuAnchor` declares `resolveRange` as returning `BoundsRect`, that `Geometry.rectAt` returns that type, and that any catch sites now expect `FailureSignal`. A test should open the menu before the anchor is placed and expect `FailureSignal`, and it should check that the resolved range is a zero-size rectangle at the resolved offset.